The wish list screen's binding exposes its views under names that say nothing about what they are. The four filter pills are called pillOne through pillFour, so anyone wiring up the wish list has to work out by position which pill is compare, dates, guests or map. The list itself is called wishListRecycler, which doesn't match how item lists are named elsewhere. I'd like the binding fields, and the matching constructor parameters, to carry descriptive names: rvItemsList for the list and swfPillCompare, swfPillDates, swfPillGuests and swfPillMap for the pills. Callers should then read clearly, and the screen should behave exactly as before.

The abstract WishListBinding declares public final fields for the app bar, coordinator, recycler, swipe refresh, four PillWithAmountView pills and the toolbar. It assigns each one from a positional constructor parameter, and it keeps a protected SingleWishListViewModel. The pills are named only by ordinal, pillOne to pillFour, and the recycler is wishListRecycler. Nothing in those names tells a reader which pill is which. This is a naming problem, not a behaviour problem, and the fix is a rename of both the fields and the constructor parameters so they stay in step.

The constructor is positional, so the safest approach is to keep the parameter order exactly as it is and rename in place. The first pill slot becomes swfPillCompare, then swfPillDates, swfPillGuests and swfPillMap, and the recycler slot becomes rvItemsList. Reordering the parameters to group them differently would silently swap views for any caller passing arguments by position. The real risk is the mapping itself. I need to confirm against the layout and the code that passes the views in that the first slot really holds the compare pill, the second dates, and so on. Otherwise the new names would be confidently wrong, which is worse than ordinal names.

The concrete subclass SingleWishListBinding uses the recycler directly, so it has to change in the same step. It clears the view's tag once the views are mapped, and on the first pass, when dirtyFlags & 0x8L is set, it calls setClearStateAfterRestoration(false). Both calls must move to rvItemsList. The pill fields may be read by the fragment or adapter code for the wish list screen; that still needs a look. Any reference to pillOne through pillFour or wishListRecycler will stop compiling, which at least makes the misses loud. The SearchFeed interface moving from getters to result, errors and feedback properties is a separate cleanup and doesn't touch this binding.

For verification, a clean build is the first check, since every stale reference fails to compile. Beyond that, I'd check on the running screen that each pill shows its own label and count and responds to its own tap. That would catch a wrong name-to-position mapping. I'd also confirm the list still keeps its scroll position after a configuration change, which shows the first-pass setClearStateAfterRestoration(false) call still reaches the renamed recycler.